The message list adapter carries leftover noise: a cast on the item that the adapter's generic type probably makes redundant, and an extra local copy of the view holder kept only for the click listener. Both should go without changing how rows look or behave.

Today getView casts getItem(position) to DeviceNotification, although the adapter extends ListBaseAdapter<DeviceNotification>. The cast is probably redundant because getItem already returns that type, but I need to confirm that in the base class. It also copies holder into finalHolder just so the anonymous OnClickListener can capture it. On click, the listener turns title and date grey, sets isRead to 1 and saves the item. I want to drop the cast and capture holder directly.

Capturing holder directly only compiles if holder is effectively final. That holds if it is declared without an initial value and assigned exactly once, in either the inflate branch or the getTag branch. I still need to check the declaration. If it starts as null and is then reassigned, I would have to keep the copy. The project also needs a language level that accepts effectively-final capture. Behaviour must not change. A test should click a row, including a recycled one, and confirm that its title and date turn grey and that its own notification is marked read.